The three-column region picker (province, city, district) shows the wrong entries. When I move the first column, the second and third columns can keep rows that belong to the old branch, or they can be built from the wrong child. When I reopen the picker after a pick, it starts on my last positions, but the lower columns list the children of the first province. I see names from a different region than the one selected. I want each column to always list the children of what is picked above it, and a reopened picker to show my last pick exactly.

In `onOptionsSelectChanged(B, BA, C)`, `slist2` and `slist3` are rebuilt from the selected branch and the picks are pushed back with `setSelectOptions`. The callback passes the wheels' current rows, though, and the wheels keep their rows when another column moves. Picking a new first column therefore arrives with the old second and third rows. The code builds the third list from a child index that belongs to the previous province. That index can point at the wrong city or past the end, and the out-of-range case only lands in the catch. The fix is to compare against the stored `index1` and `index2`. A new first column resets `BA` and `C` to 0, and a new second column resets `C` to 0, before the lists are built. The lists then match the positions the wheels are set to.

The loader has the same mismatch. It fills `slist2` and `slist3` from `getData().get(0)` and its first child, and then restores the stored indexes. A reopened picker can therefore sit on province 3 while showing province 0's cities. I'll build those lists from `index1` and `index2` instead. The handler only stores the first two indexes today, so the last district is probably not kept. I'll also store `index3 = C` there so the reopen lands on the district. Empty data or empty children still throws into the catch, and the picker is not shown. That behaviour stays as it is.

These indexes are static on `Utils`, so tests have to reset `index1`, `index2` and `index3` to 0 first. A test should cover these steps, checking what all three wheels display after each:
- turn the second column;
- turn the first column away and back;
- turn the third column;
- confirm, and check the address field;
- reopen the picker, and check it shows the same three names.